The network time abstraction in app.repository is called NetworkClock, while every consumer names its field networkTimeRepository and the neighbouring abstractions follow the repository naming, like RaceTimeRepository. The mismatch makes the code harder to read and search. The type should carry a repository-style name matching its usages, with no change in behaviour.

Today RegisteredRunEventSource imports app.repository.NetworkClock and takes it as the constructor parameter networkTimeRepository, next to eventApi, userPreferences and raceTimeRepository. Its companions, such as RunEventRepositoryImpl, the race time, running state, team, analytics and audio logging repositories and the sync worker, do the same, and both BootCompleteReceiver classes hold it as a lateinit field. The field names already say "repository". Only the type name disagrees, which is the inconsistency I want to remove.

I'm renaming the type to NetworkTimeRepository outright rather than adding a typealias. An alias would leave two names for one thing and keep the confusion alive. Because this is a rename, every import and every constructor or lateinit declaration that references the old name has to move at the same time, or the build breaks. I also need to check the DI wiring, probably module bindings and the @Inject field in the Hilt receiver, plus any test fakes, so they resolve the renamed type. Nothing changes at runtime, so the real check is that the project compiles and the dependency graph still provides a single instance to every consumer.